The two listener classes that pass ID token and App Check token updates to the database's token change listener carry unclear names, `h_2` and `e_2`. That makes the code and its test hard to follow. Give them names that say what they do, and keep their behaviour unchanged.

Today the test builds `h_2` and `e_2` with an executor and `tokens::add` as the token change listener. It then fires `onIdTokenChanged` and `onAppCheckTokenChanged` and checks that both tokens reach the list through the executor. From the calls, `h_2` handles ID token updates and `e_2` handles App Check updates. Nothing in the names says that. I am replacing them with `IdTokenForwarder` and `AppCheckTokenForwarder` in the same package, each with a short doc comment. Each keeps a constructor taking an `ExecutorService` and a `TokenProvider.TokenChangeListener`, and each posts `onTokenChange(tokenResult.getToken())` to the executor.

Any caller that registers these listeners with the auth or App Check providers probably still refers to the old names, so I need to find those call sites and update them along with this test. The test itself only needs the constructor names swapped. Its assertion should stay as it is, pinning that each update runs on the executor and delivers exactly its token, "id" for the ID token and "app check" for App Check.